The static manager fields on BaseApplication have misleading names: the LocationManager is called analytics, the RequestManager imageLoader, and the VersionManager crashReporter. Anyone reading code such as the welcome screen's version check is led to think these are different services. The fields should be named after the managers they actually hold, so call sites are clear and easy to search.

BaseApplication holds four public static manager fields. In the main process it sets them up from their getInstance singletons and calls init on each. Three of the names don't match their types. A LocationManager is called analytics, a RequestManager is called imageLoader, and a VersionManager is called crashReporter. networkManager for ApiManager is close enough, so I'll leave it. I'll rename the other three to locationManager, requestManager and versionManager, matching their types. The init order stays the same, and so does the isMainProcess guard and the initOthers call after it.

These fields are public and static, so every outside reference breaks at compile time. That is useful, because the compiler will list each one. WelcomeActivity reads getOldVersion and calls saveOldVersion through crashReporter, and both calls need to move to versionManager. Other modules or subclasses probably use analytics or imageLoader as well, and I still need to search for those. A test only needs to confirm that the project builds and that the welcome screen still compares and saves the version code the same way.